Cancelling the scan wizard while a scan is still running does not really cancel it. When the scan finishes in the background, the grippers it found can still end up in the installation, even though the user cancelled. Closing the wizard window with its title-bar button only hides it, so the configuration is never reset. When the scan fails, the caller waiting on the wizard's result is never told. The wanted outcome: Cancel during a scan leaves no gripper behind and keeps Settings disabled, the window cannot be closed around the cards, and a failed scan reaches the caller as a failure.

Today the shared cancel listener on `ScanPopup` calls `manager.clear()` and `updateConfiguration()` straight from the button handler on the event thread. The scan itself runs on the wizard's single-thread `executor` and keeps going. When it completes, `beginScanningProcess` runs the stage logic on the common pool, and nothing there knows about the cancel. `returnFuture` is also still live, so the caller's `thenAcceptAsync` in `scanAction` probably goes on to add cards and gripper ids after the clear. The clear runs first and loses. In the failure branch, the scanning stage completes exceptionally, but `returnFuture` is never completed, so the caller just waits.

My fix has three parts. On cancel, I cancel `returnFuture` first, so the caller's continuation never fires. Then I queue `manager.clear()` on the same single-thread executor, so it runs after any scan still occupying that thread rather than racing it. The `updateConfiguration` call then goes back to the event thread through `invokeLater`. I considered interrupting the scan with `cancel(true)`, but a clear that runs in order on the executor is simpler. It also doesn't depend on how the scanner reacts to interrupts. The stage logic also returns early when `returnFuture.isCancelled()`, so no card is shown for a scan that was abandoned. In the catch block, I complete `returnFuture` exceptionally before rethrowing. For the window, I switch to `DO_NOTHING_ON_CLOSE`. That way every exit goes through a card's Cancel or OK, which reset the pages and end the future. Disposing silently skipped all of that.

Nearby, `scanAction`'s handling of found ids still runs on an executor, so removing the dashboard cards there should go through `invokeLater`. The test should send a WINDOW_CLOSING event to the "Please Wait..." window and check that it is still showing. It should then press Cancel, wait until the scan's attempts run out, and assert that the gripper manager is empty and that Settings stays disabled.